Across the codebase there are small throwaway local variables that are assigned once and immediately returned or read a single time. One example is the configuration lookup in the font size dialog. Inline them and drop any imports that become unused, so the code reads more directly. Behavior must stay the same.

In FontSizeDialog's constructor I fetch the activity's resources configuration into a local Configuration variable only to read its fontScale once. That local adds nothing. I will read fontScale straight from activity.getResources().getConfiguration(). That leaves the android.content.res.Configuration import unused in this file, so it goes too. The same pattern appears elsewhere and gets the same treatment: UiModeUtils.isDarkMode, and in WeatherUtils isCurrentLanguage, the bitmap size calculation, and readRawResource, where the InputStream import then drops out.

The value and the order of evaluation stay identical, so fontScale and the later baseTextSize computation behave as before. The comment about storing the base size in pixels still applies unchanged. I am not touching any other files' logic, only single-use locals. A test, if any, only needs to confirm the dialog still picks up the current fontScale. The main check is simply that the file compiles without the dropped import.